The direct rewards list in this fragment misbehaves in several ways. A non-zero minimum amount is silently ignored when the other filters are at their defaults. Scrolling fast or scrolling offline skips pages or fires duplicate page requests. The amount range is accepted even when the maximum lies above the slider's upper limit. On Android 10 and 11 the keyboard listener for the filter panel is never detached. Each filter should reach the server, paging should load every page exactly once, invalid ranges should be rejected, and the listener should not outlive the view.

Today loadRewards picks the short URL whenever timeFrame is "All", maxAmountValue matches the upper slider label with "$" and "," removed, and sortOrder is "DESC". The method comment says only the defaults take the short URL. But the check never looks at minAmountValue, so a user who raises only the minimum gets the unfiltered list. I'll add a check that fragment.minAmountValue equals "0.0" and update the comment to list min amount. The string comparison is strict. If the stored minimum could ever be "0" or "0.00", it would count as non-default and take the filtered URL. That is harmless, but I should check how minAmountValue is written. The "$1,250.50" caveat that already sits next to the max check works the same way.

In the scroll listener, pageNo++ runs as soon as the last visible position reaches itemCount and itemCount is at least 10. That happens before the connection check. So with no connection each scroll event bumps the page while only the "internet" toast shows, and later pages are skipped once the network returns. Nothing stops the callback from firing again while a request is in flight either. Every scroll tick during loading asks for a further page. I'll move the increment inside the connected branch and return early when isLoading is set. That way the counter only moves when a request really goes out. I'm relying on isLoading being true for the whole time a page request is pending. It probably is set and cleared around the loadRewards and GetDirectListCoroutine path, but I need to confirm it is cleared on failure too. Otherwise paging would stop for good after one error.

For the range check, the branch where minAmount is not greater than the upper label value sets rangeValid to true outright. A maximum typed above the slider's upper bound therefore passes. I'll set rangeValid from whether maxAmount is no more than the parsed upper label, using the same "[$,]" stripping. The minAmountError view is still hidden on that path, because the minimum itself is fine. Whether a max-specific error should show is a separate question. I'll check how rangeValid is read before the filter is applied, so an invalid max actually blocks the apply.

On API 29 and 30 a KeyboardVisibilityListener goes onto filterContent's view tree observer and is never removed. It keeps a reference to the fragment and keeps firing after the view is destroyed. I'll keep it in a field when I register it and remove it in a new onDestroyView override, before calling super. Other API levels use the insets path and do not touch this field. I remove it through the decor view's observer. Once filterContent is attached it probably shares the window's observer, so the removal should reach the same listener. I'll verify the listener is registered only after attach, or that the observers get merged. Clearing the field afterwards guards against a second destroy.

Tests should pin down several things. A non-zero minimum with every other filter at default should produce the filtered URL. All defaults should still produce the short URL. Repeated end-of-list scroll events while isLoading is true should leave pageNo unchanged. Scrolling with connection type 0 should also leave pageNo unchanged. A max above the upper label should give rangeValid false even when the minimum is valid. On API 29 and 30, the listener should no longer be registered after the view is destroyed.